Several helper calls misbehave. Rescheduling a push under the same id keeps the old data instead of the new data. When the job queue can't be created, callers crash instead of getting nothing back, which they already check for. A bridge call whose argument types match no registered method doesn't tell the web-view callback that no method was found. The push tracking check accepts a hash of the id alone, not only one keyed with the app key. The alarm pending intents also need to declare their mutability for newer Android versions.

In `b`, the scheduled-push helper builds its broadcast `PendingIntent` with flags 0. Android reuses an existing matching pending intent under the same request code, so a second schedule under id 8 keeps the first intent's extras. The alarm fires with the old `data`. The two alarm helpers use `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` but declare no mutability. Newer Android versions require that, and none of these intents needs to be modified by the receiver. So I'll add `FLAG_IMMUTABLE` to all three, and give the scheduled push `FLAG_UPDATE_CURRENT` so the latest extras win. I prefer that to cancel-then-create because an alarm keyed by the same intent stays valid.

The job queue getters, `b(Context)` and `a(Context)`, assign `c_3 = c(context)` and then read `c_3.managerThread.callbackManager` straight away. If `c` returns null, that is an immediate NullPointerException, even though the callers of `b(Context)` already test the result for null. I'll return null (or just return in `a`) when creation fails. That also leaves `c_3` null, so a later call can retry. Both methods do check-then-set on a shared static, so two threads could each build a queue and register the `JobCallback` twice. Making both `synchronized` on the class closes that, and it costs little because the body only runs once.

The push check in the boolean `a(Bundle)` accepts three things: the hash of the track id plus the app key, the hash of the track id alone, and one fixed value. Only the keyed form is meant to pass, so the result becomes `msg.equals(hash)` alone. The ads check `b(Bundle)` stays as it is.

For the bridge, the code near the signature builder appends `WebViewCallback.class` as the last parameter type and looks up the method in `b_3`. When nothing matches the argument types, the caller should still get a `NoSuchMethodException`. The callback should also get `d.METHOD_NOT_FOUND`, so the web side isn't left waiting. I still need to check exactly where that lookup fails today and make sure the error is reported once before the exception propagates.

The existing test currently asserts that the id-only hash passes. That assertion flips to false, and the wrong and missing cases stay false. New assertions cover the rest. Scheduling `{"a":1}` and then `{"a":2}` under id 8 should leave the next alarm's saved intent with `{"a":2}`. With `c_3` cleared, `b((Context) null)` should return null rather than throw; this probably relies on `c(null)` returning null. The test should restore `c_3` afterwards so later job-based checks still run. For the bridge, the test registers a class "c" with an empty method map for "k" and calls with a String argument. It should expect `NoSuchMethodException` and a callback that received exactly `METHOD_NOT_FOUND`.